The profile card binding exposes only the views passed to its constructor. Other screens that use this layout also need the account name, time and date text views, and they cannot reach them through the binding today. Expose those three views so callers can read them directly.

Today ProfileCardBinding takes every view it holds as a constructor argument. Among them are cardView and cardEighth, which share a type, and five TextViews. The doc comment warns that swaps among same-typed views still compile, so callers must keep the exact order. Screens that need tvAccountName, txtTime and txtDate have no field to read from. Adding more TextView parameters would lengthen that fragile list and make an unnoticed swap more likely. It would also force every call site to change. Instead I look the three views up under rootView in the constructor, using the fully qualified com.telvavia.phone.advice.R ids. This matches the findViewById pattern the other card binding uses for its extra buttons.

The one edge case is that findViewById returns null if a layout variant lacks an id. For that reason I leave these fields without @NonNull, unlike the surrounding ones. A test should check that the fields are populated when the ids exist and are null otherwise. I still need to confirm that those ids really live in the inflated profile card layout.